The UI code has no shared place for basic float geometry: distance between points, linear interpolation, a point on a quadratic Bézier curve, a range check, and the signed angle at a point. Curve and touch handling need these, and today each caller would have to re-derive the arithmetic.

Right now CoroutineUtils holds only a private constructor. It is already a final, non-instantiable static holder, so I am putting the helpers there instead of creating another class, even though the name is unclear for geometry. The curve code now names control points p0, p1 and p2. The Bézier helper follows that: it takes p0, p1 and p2 and returns the standard quadratic form, u² p0 + 2ut p1 + t² p2 with u = 1 − t, one coordinate at a time. Callers probably evaluate x and y separately.

A few details need care. I use Math.hypot for distance so large deltas don't overflow. lerp is not clamped, so t outside 0 to 1 extrapolates. isOutOfRange is strict on both sides, so min and max themselves count as in range. angle returns the raw difference of two atan2 values, which can fall anywhere from −2π to 2π and is not normalised. Any caller that needs a wrapped angle must wrap it itself, and I should check the call sites for that.

Tests should cover these cases. distance on a 3-4-5 triangle. lerp at 0, 1 and 0.5. bezierPoint must return p0 at t=0 and p2 at t=1, and at t=0.5 give (p0 + 2p1 + p2)/4. isOutOfRange must return false exactly at min and max. angle must give the sign for a quarter turn counter-clockwise versus clockwise.